After a user picks an identity and finishes setup, the app should land on a home screen built fresh for the just-saved identity, as on a normal start. A father's linked baby birthday should also be saved where the dad home screen reads it back.

ChooseID handles results from the identity flows. For request codes 3 and 5, a RESULT_OK opens HomeActivity through HomeActivity.start and finishes. That just pushes the home screen on top of whatever the setup flow left, and does not rebuild the app for the new identity. Calling HomeActivity.restartApp instead probably starts home cleanly, so the mode and due date chosen a moment ago take effect. Request 3 still refreshes BabyInfoManager first. The father branch stays as it is, going to DadHomeActivity.start. Its birthday, though, is stored through setBabyBirth, while DadHomeActivity displays getBabyBirthday. I'm moving the store to setBabyBirthday so both use the same value, and HomeFragment's birthday edit needs the same rename. UserManager itself still needs a look to confirm the setter pairs with that getter.

A test should pin down the mom flow from LaunchActivity through ChooseID and DuedateCommActivity. After RESULT_OK comes back to ChooseID, the next started activity should be HomeActivity and the computed due date should be saved. A second launch should then skip ChooseID and go to AdGuideActivity. A father test should check that the birthday returned by the code lookup shows on the dad home screen.